The K21 driver gives callers no LCD module today: asking the connected device for the standard COMMON_LCD module returns nothing, so apps cannot draw text or shapes, light the backlight, or show and load menus on the terminal screen. Please expose the LCD like the other common modules.

The driver's module factory switches on ModuleType. It builds the buzzer, card reader, storage, keyboard and PIN-input modules, and for any other type it falls to the default branch, which returns null. getSupportStandardModule lists only those five types. So a request for COMMON_LCD yields null, and the device never advertises the LCD. An LCD module class (LcdModule in com.newland.me.lcd) is arriving alongside this work. I want to wire it in the same way PinInputModule and KeyBoardModule are wired: one more case that constructs it with the DeviceContext, and COMMON_LCD appended to the supported array. The two must stay in step, otherwise the driver would advertise a module it cannot build, or the reverse.

A test should fetch the module through DeviceManagerImpl with this driver and check text drawing, line drawing, flush, backlight and cursor position. It should also check that showMenu returns the chosen item from a key press and null for a bad key. Finally, launchMenu with no menu loaded should fail with code -103.